The gallery stream fragment is hard to read because its names mislead. In the scroll-to-item logic, the article matched by the uri's article filter is called `company`, a value that holds a media entry is named as if it were an index, and the header position is named after "company" too. Elsewhere, a local called `data` can be confused with the fragment's article `data`, and there is a needless temporary and a redundant cast. I want names that say what each value is, with no change in behaviour: same cells, same scroll target, same ad setup.

Right now the ad setup in the fragment copies `subcategory` into a throwaway `sub` before passing it to `AdTargeting.fromSubcategory`. The stream builder names the result of `Articles.getShareData(article)` as `data`, which sits badly next to the `data` list the scroll code reads later with `data.firstOrNull`. In the scroll logic, the article found by `uri.articleFilter` is `company`, its header position is `indexOfCompany`, and `indexOfClicked` holds `uri.mediaFilter?.getMedia(it)?.firstOrNull()?.entry`. That is an entry, not an index. The comment above it even has to warn readers about this. Nothing is broken in behaviour. The problem is that each of these names invites a wrong reading of a fairly intricate dropWhile/takeWhile search.

I'll rename `company` to `filteredArticle`, since it is the first article the uri's article filter accepts. `indexOfCompany` becomes `indexOfHeader`, because it is the index of that article's `GalleryHeaderCellData`. `indexOfClicked` becomes `clickedEntry`, and I'll shorten its comment now that the name no longer contradicts the value. In the builder, `data` becomes `shareData`. I'll also inline `sub`. The lambda reads `subcategory` once either way, so passing it straight in changes nothing unless the getter has side effects, which is worth a quick look.

I considered turning `indexOfClicked` into a real index by resolving the entry's position up front. That would restructure the search and risk changing which cell wins when several images share a url. Renaming keeps the logic exactly as it is. The dropWhile/takeWhile span, the url match, and the fallback order `(indexToMove ?: indexOfHeader) ?: 0` all stay the same.

The cast `as StreamData` on the header insertion looks redundant. The list is built from a `map` that already casts each image to `StreamData`, so `toMutableList()` yields a `MutableList<StreamData>`. Adding a `GalleryHeaderCellData` only compiles without the cast if it is a subtype of `StreamData`. I'll confirm that. The cast on the image mapping has to stay, because it is what fixes the list's element type.

The edge cases don't move. With no article filter, or no match, `scrollIndex` is still null and nothing scrolls. The share state is still taken from cell 0, per the existing comment. With a match but no media filter, `clickedEntry` is null and we fall back to the header index. If the header is somehow missing, we fall back to 0. The header still counts only images, since it is inserted after they are built, so three images still give four cells. Every use of `company.guid` inside the with-blocks has to become `filteredArticle.guid`. Missing one would not compile, but I'll scan the whole block anyway, including the `.firstOrNull` url comparison that follows.

No other file should need edits, since all these names are locals. For tests, any existing coverage of the gallery stream should pass untouched. If there is none, I'd pin down the following: an article with three images yields a header whose count is three followed by three images; a uri with article and media filters scrolls to the matching image within that article's section only, even when an earlier article has an image with the same url; with only an article filter it scrolls to the header; and with no match, nothing scrolls.